The home screen's Famous Playlists section does not fit the reworked home feed. Today a playlist tap hands back a whole MusicCategory, and the section reads the playlists through a `.value` wrapper. The view model now exposes them as a plain list, and a tap should open the playlist's collection by a string key.

At present HomeSections takes onPlaylistClick typed as (MusicCategory) -> Unit. For index 0 it renders the "Famous Playlists" header and a PlaylistCarousel fed from homeState.famousPlaylists.value. The new HomeScreen reads musicVm.trending and similar properties directly, with no `.value` and with isEmpty(), and HomeScreenTest reads music.famousPlaylists the same way, with isNotEmpty(). It also builds its openers as RouteNavigator instances over the nav controller, which probably take a route string. So the state holder no longer fits `.value`, and the click type no longer matches what the screen passes in. I change the callback to (String) -> Unit and pass famousPlaylists straight through. That keeps the section a thin view over the model and avoids rewrapping a plain list in state just for this call.

PlaylistCarousel still needs a look: its parameter types must accept a plain list and a String callback. It has to pull the key, probably an id, from each playlist. Indices other than 0 and 1, negatives included, still fall to the Playlists branch. The existing HomeScreenTest already checks that the first famous playlist's name appears. A further test should tap a playlist and assert that the expected route is reached.